A seller's personal homepage ought to show how many goods, services and friend-circle posts they have. Today the counts are wrong for a seller who has a service and a post but no goods yet, so visitors get a misleading view of the seller's shop. The homepage should show goods as 0, services as 1 and posts as 1 in that case. The contacts test should cover this, so a later regression in the counts gets caught.

The follow/unfollow test in ContactsTest opens PersonalIndexActivity for Bob, a merchant with no goods. It checks only that his name and the empty-goods message (fc_no_data_goods) appear, then goes on to the follow flow. Nothing checks the summary counts on the homepage. So a seller with a service and a post but zero goods could show wrong numbers and no test would notice. The real fix is probably in the homepage's count logic, or in how services and goods get told apart when they are counted. I still need to look at that code before I say more.

I'd rather extend this existing test than write a new one. Bob is already set up as a merchant with no goods, and the empty-goods message must still show. So the new service must not leak into the goods list. I give Bob one service through ThirdDataManager.addGoods, with type "2", which appears to mean a service. I also give him one post through FriendCircleTest.post, which probably means that helper has to be reachable from here. Then I assert the formatted strings goods_num with "0", service_num with "1" and circle_num with "1", plus fc_no_data_goods.

The edge case this pins down is mixed content. The service and the post must each be counted once. Neither may be counted as goods, and the goods section must still say it is empty. The follow and unfollow steps after that stay as they are.